The simple reverb effect goes wrong on longer renders. Its internal stage buffers are trimmed at different points and by different amounts on each processing call, so the lists stop lining up. The later all-pass stages then read blocks that belong to another moment in time, which probably shows up as smeared or misplaced echoes or as index errors. Every stage should drop old blocks together and by the same amount, so a block index means the same block in every stage. Separately, changes to dry and wet mix should be remembered in the same way as decay, pan and density.

Each call appends exactly one block to every stage list, and the third all-pass section sets k11 from stage3Buffers' size and uses it to index stage3Buffers, stage5Buffers and outputBuffers. That only works if every list holds the same number of blocks. It does not hold now. Right after the first all-pass section, stage2Buffers is trimmed by k1o. Stage3's trim is saved in k1b and applied only at the very end. Then k1d is clamped to k11 and k1o is reset to k11, and I expect those feed the remaining trims. So stage2 loses blocks before the later stages have read them, and the lists drift apart by different counts. Once the sizes differ, k11 points at different blocks in different lists.

I will stop trimming stage2 early and move it into the deferred loop at the end, next to stage3, so it runs after every stage has finished reading. I will also make the trim count the same everywhere. That count is the minimum of k11, k1d and k1b, which is the oldest block any stage still needs. I set k1b, k1c and k1o to that value as well. I could keep separate per-stage counts and compute indices per list, but one shared count is simpler and is what the existing comment about matching newest indices already assumes. I will update that comment and the one about stage3. I still need to check exactly which lists k1c and k1o trim, to be sure they all end up the same size.

The parameter-tracking method records lastDecay, lastPan and lastDensity but not dry and wet mix. I will record lastDryMix and lastWetMix there too, so a mix change is remembered like the other parameters. A test should run many consecutive blocks and assert that all stage lists keep equal sizes after each call. It should also compare the output against a single-pass reference, and check that a dry or wet mix change is recorded.